Some local names in the gallery presenter carry stray numeric suffixes: the `setView` parameter is `galleryView2` and the local view in the media-showing path is `mView2`. They read like leftovers and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

GalleryPresenter2 stores its view through `setView(GalleryView galleryView2)`. Later, inside the check that `listGallery` is non-null and has more than zero items, it pulls the view into a local `mView2`. It returns early if that local is null and otherwise calls `showMedia(listGallery, selectedItem)`. The names work, but the `2` suffix and `m` prefix suggest something they are not. `mView2` looks like a field, and neither name tells the reader anything. I'll rename both to `galleryView`. The local and the parameter live in different methods, so they don't clash.

This is a rename only. The null guard, the size condition and the call to `showMedia` stay exactly as they are, and the empty-list case still shows only the title. I'm leaving the class name alone, since other code probably refers to it. The fragment code elsewhere is getting the same kind of tidy-up. No new test is needed; the existing presenter behaviour should still pass.